Session keys obtained from a container stop working unpredictably. When a caller keeps only the returned key object and drops its reference to the container, the container can be garbage-collected, and cleanup then closes the container, application and device. The key's native handle becomes invalid, and later encrypt or decrypt calls fail. This happens with keys from RSA or ECC export, import, and ECC key agreement. A key should keep everything it depends on alive for as long as the key itself is in use, without the caller having to hold the container.

Every method on DeviceCon that produces a session key wraps a native handle in a new DeviceSymAlg and returns it. The methods are SKF_RSAExportSessionKey, SKF_ECCExportSessionKey, SKF_GenerateAgreementDataAndKeyWithECC, SKF_GenerateKeyWithECC and SKF_ImportSessionKey. The key holds a reference to a Device in m_device, which its comment describes as kept so the device stays accessible. Nothing in the key refers back to the container that made it. Once user code lets the DeviceCon go, the container becomes unreachable while the key is still live. When the container is reclaimed it closes the container, the application and the device, and that invalidates the key handle underneath the key.

The fix is to give the key a strong reference to its creating container. I plan to add a separate field, m_owner, on DeviceSymAlg rather than reuse m_device. m_device already has its own meaning and probably takes part in what release() does. The new reference exists only to keep the container reachable. release() must not close or null it, because closing the container belongs to the container's own lifecycle. An alternative is for the container to track its keys, or to count references before it closes. That is more machinery and still doesn't stop the container from being collected. A plain back-reference makes the reachability graph match the real dependency.

To keep the five call sites uniform, I'll add a small private helper in DeviceCon. It sets key.m_owner = this and returns the key, and each factory passes its result through it. SKF_GenerateKeyWithECC already builds obj, swallows an SKFException from a step and resets m_hArgue to 0. Only its return changes to go through the same helper, so that logic stays as it is. SKF_ExportPublicKey and SKF_ECCDecrypt return plain values, not keys, so they need nothing.

A few edge cases need thought. A key and its container referring to each other is fine for the collector, since both become collectable together once the user drops both. A released key still pins the container until the key object itself is gone. That is acceptable because the container would have stayed open anyway if the user had kept it. m_owner is typed as Device, so the assignment of a DeviceCon relies on DeviceApp ultimately extending Device, which I should confirm. Other places that construct DeviceSymAlg, perhaps at the application or device level, probably have the same gap and still need a look.

A test should create a session key from a container and drop every reference to the container. It should then encourage collection, for example by watching a WeakReference to the container while calling System.gc() in a loop. The key should still encrypt or decrypt without error. A second check should show that calling release() on the key leaves the container open until the key is unreachable.